The IPO explore request in ExploreIpoApi no longer builds because the shared request params type exposes its "whole body is the payload" switch under a new name. This call site needs to use that name so it compiles and keeps parsing responses the same way.

Right now this code turns the flag off with params.fullBody = false, sends the POST through Requests.requestOriginal, and then branches on the same flag. When the flag is on, the whole body is the payload and "ro" is mandatory. Because it is set to false, the else branch runs. The params type probably now calls this switch enabled, so both the assignment and the read in the branch have to move to params.enabled. If I renamed only one of them, it would either not compile or read a different value. I could add a fullBody alias on the params type instead, but that leaves two names for one switch, so I would rather follow the rename.

The value must stay false so the same parsing path is taken. The comment above the branch still says fullBody, and I should bring it in line with the new name. Other callers of the params type probably need the same update, and that is worth a look. A test should check that an IPO response without an "ro" wrapper still parses through the non-full-body path and does not return the "response 异常" error.